When one event is observed by two screens at once, such as the dial pad and its keyboard, only the first observer receives it and the other silently misses it. Each observer should receive every value once, while values still must not replay after a configuration change.

Right now SingleLiveEvent keeps one shared `pending` flag. `setValue` raises it, and the first observer's wrapper clears it with `compareAndSet(true, false)`. The second observer's wrapper then finds the flag already false and drops the value. That is fine for one observer, but the dial pad and its keyboard both observe one event, so one of them never reacts. My fix is to give each wrapped observer its own AtomicBoolean, kept in a list. `setValue` raises every one of them along with the shared flag.

Each wrapper consumes only its own flag and also clears `pending`. A new observer seeds its flag from `pending`. That way an observer that arrives after a value is set but before anyone has consumed it still gets that value, and one that arrives after delivery does not see a replay. Removed observers' flags stay in the list; that is probably harmless, but worth a look. The call-flow tests should pin down that both dial pad observers act on a single event.